Each screen and dialog that loads data in the background names the same three steps differently. In this subtitle dialog they are createBackground, loadFileData, applyFileData and startLoading. Other classes use loadData, createCoverModel, reloadData, updateItems, and so on. Nobody can see at a glance that these overrides come from the shared base dialog and fragment. I want one consistent naming for these hooks across all dialogs and fragments, so the lifecycle is obvious and easy to find.

LocalSubtitleSearchDialog overrides three hooks from BaseDialogFragment. createBackground builds a rounded GradientDrawable. loadFileData builds a FileData for the current path off the main thread. applyFileData feeds the result into the SubtitleSearchAdapter. Then onCreateView kicks it all off with startLoading(null). The bodies are fine; only the names are the problem. The base dialog is getting a consistent contract with getBackgroundDrawable, loadInBackground, onLoadFinished and startLoad, and the fragments are moving to the same loader names. So this class just needs to follow: rename the three overrides and switch the call to startLoad. The logic stays exactly as it is.

I am keeping @Override on each method. That way the compiler catches any subclass I miss, instead of an old method silently never being called. The bigger task is sweeping every other subclass, including ones I haven't opened yet, and every call site of the old start method. A build without errors is the main check. A quick test should confirm the dialog still opens with the starting folder listed, so that loadInBackground's result really does reach onLoadFinished. It should also confirm the rounded background still appears.